In the filter screen, tapping parts of a folder row does nothing: the cover, the "more" button, the row body, and the add entry in the header. The click listener still checks for old view IDs, while the rows and the adapter now use a different set of IDs. Every tap falls through the `when` and is ignored, and the menu header is never filled. Taps on each of these parts should open the folder's songs, the operation popup, the folder detail page and the edit-info popup again.

`FolderItemClickListener.onItemChildClick` switches on `view.id` against `folderCover`, `folderChildMenu`, `folderMenuDetail` and `folderMenuEdit`. The adapter that feeds it now registers child clicks on `filter_folder_more`, `filter_folder_container` and `filter_item_img`, and on `folder_header_add` for the type-12 header. None of these match, so each branch is dead. The "more" branch also looks up the row's cover and title with `getViewByPosition` and returns early when a lookup fails. Even with a matching click, stale IDs there would leave the header unbound.

The fix is to rename every ID in this listener to the one the adapter and layouts use now, rather than add old IDs back to the layouts. The sibling listeners for the folder list, song list and sheet-add are moving to the new names too, so the whole project stays on one set. Cover maps to `filter_item_img`, more to `filter_folder_more`, the detail body to `filter_folder_container`, and edit to `folder_header_add`. For the title lookup I use `R.id.title`. I still need to check that the filter row layout really has a `TextView` with that ID. If it doesn't, the cast fails and the header silently stays empty.

Edge cases: `onSheetChanged()` still runs before the lookups, so it fires even when the header can't be bound. Per the adapter's comment, only types 1 and 2331 register the cover click, and type 333 registers only more and the container, so the cover branch won't fire for 333 rows. A test should tap each registered child ID on a bound row and check that the right branch runs. It should also confirm that `bindHeader` gets the drawable, folder name and title text.